The tracker that records our screen and background-process timings is called AnalyticsTracker2. The name says nothing about its job, and the "2" hints at a replacement that does not exist. That is confusing next to AnalyticsScreen and AnalyticsAction. I want it renamed to something that says it measures performance, with every caller updated and no change in what gets measured or when.

Right now updateReadStatus calls AnalyticsTracker2.getInstance().startTrace(AnalyticsScreenKind.ANNOUNCEMENT_DATA_SET) when an unread, non-ANNOUNCEMENT item is marked read. It calls stopTrace inside the DatabaseExecutor.runUpdate callback only on the GEO_FENCING_PUSH path, after PushNotificationDao.markAsRead. Other callers use the same singleton the same way: startTrace/stopTrace, start/stop, track, trackScreen, and a held instance for setCount. Several of them stop only on particular paths, such as the pinning resend, the permission query and location monitoring. This is a naming job, so I keep every start/stop placement, condition and screen kind exactly as it is. I only swap the type name in imports, calls and the one local variable in ReceiptModalActivity.

I could keep AnalyticsTracker2 as a deprecated alias or subclass so that callers could move over bit by bit. That leaves two names for one singleton, and the project is small enough to switch every caller at once. The class itself in the hc package still needs renaming, and I need to search for any reflective, ProGuard or string references to the old name. Checks should show that the build compiles with no AnalyticsTracker2 left and that each trace still fires under the same conditions as before.